The settings screen on the landing page has a "Take test" entry, but tapping it does nothing. Users who want to test out of a unit and skip ahead have no way to reach the test-out home from there. Tapping it should open the test-out home, and from there the unit tests, the unit picker and the start confirmation. The quiz test should follow this same path from the landing page, instead of opening the old start screen straight with a unit number. That way the test catches any break in the real navigation that users go through.

Today the quiz test downloads the unit 1 content from a local backend and checks that the first test-out ends at lesson 25. It then builds TaskTestOutStartScreen directly with an intent carrying EXTRA_TEST set to 1, clicks its startButton, and polls getNextStartedActivity up to 100 times until the quiz opens. None of that touches NewMainActivity. So the settings item testOutSetting, which has no click listener, is never exercised, and the test stays green while users cannot reach a unit test at all.

The fix in NewMainActivity is a listener on testOutSetting. It starts CAQuizHome with the same right_in/left_out transition that the neighbouring dashboard entry uses. Pointing the test at that entry is what makes the test meaningful. It opens the landing activity, clicks settingsIcon, then testOutSetting, and walks CAQuizHome, buttonTestoutAdvanced, CAQuizSelection, the only unit row in the viewport with its submitDialog, and finally CAQuizConfirmStart and its quiz_start_button. I would rather drive the real screens than keep building a start screen by hand, because only the real path proves the wiring.

Following started activities through Robolectric needs care. The landing activity may start other screens on setup, such as the day's popups, so the first intent off its shadow is not always the screen I want. I'll add a small helper, next(activity, screen). It loops up to 100 times, idles the looper whenever nothing has been started yet, skips any started intent whose component is null or names another class, and returns the first match. If nothing matches it fails with an AssertionError naming the missing class, which reads far better than a NullPointerException further down. Each step then builds the next activity from the intent that was really fired, so extras chosen by the selection screen reach the quiz unchanged.

Some screens may fetch data from the backend, so the whole walk moves inside the try block, before the finally clears sylenex.server and stops the backend. The assertion on getEndLesson moves inside too, and opened is declared before the try so the CAQuiz class check and the rest of the quiz run can use it after the backend is down. I'll have to check that nothing after that point needs the server. The later slides probably read downloaded content only.

There are edge cases. The selection viewport must hold exactly one unit, since only unit 1 was downloaded. Asserting a child count of 1 pins that down and protects the click on child 0 from silently picking something else. If the home screen or the selection screen ever starts an extra activity first, the helper skips past it instead of failing. A listener that is never wired shows up as a named assertion failure. The imports change to match: Activity and LinearLayout come in, NewMainActivity replaces TaskTestOutStartScreen, and shadowOf stays for the helper.

The test should pin down the whole path. The landing settings entry has to reach CAQuizHome, the advanced button has to reach the selection, one unit has to be offered, and confirming has to launch CAQuiz. The existing checks on the quiz outcome, the day advancing to 26 and the quiz finishing, stay after it.